Amounts stored in thousandths display wrongly when the last digit is non-zero. 2005 shows as "2.00" and 1205 as "1.20", so the third decimal place is lost and stray trailing zeros appear. Every non-zero decimal digit should show, with no trailing zeros.

Today `formatAmount` splits off `remain = amount % 1000`. When `remain % 100 == 0` it prints one digit, which is correct. Otherwise it prints `remain / 10` with a leading "0" when `remain < 100`. That integer division always drops the thousandths digit. So 2005 gives "2.00", 1205 gives "1.20", and 1234 gives "1.23". The Javadoc even says "two places", so the rule itself is the bug and not just its implementation.

I could extend the nested conditional with another padding branch, but it is already hard to read. I'd rather zero-pad `remain` to three digits by formatting `1000 + remain` and dropping its leading "1". Then I cut the result to one, two or three characters depending on whether `remain` is divisible by 100, by 10, or neither. The whole-number case stays as it is. Negative amounts make `1000 + remain` shorter and probably break this path, as they already did before, so they still need a look.

Tests should cover 3000 → "3", 2500 → "2.5", 1050 → "1.05", 2005 → "2.005", 1205 → "1.205", 1234 → "1.234", 120 → "0.12" and 5 → "0.005". I'll also update the doc comment to match.